In a qykt home screen, a menu tab whose config has no teacher tag and no kind, such as the account tab, crashes the home when it is focused or clicked. Such tabs should take focus, show their focused image, and switch the pager to their page like any other tab.

Today the tab focus and click handlers in Home_v2_Activity call equals and startsWith directly on the config's getEntityteacher() and getKind() values. In the qykt focus path, the size check runs TextUtils.isEmpty on the teacher tag and then calls getKind().startsWith("grade_"), so a tab with no teacher tag and no kind probably hits a NullPointerException. In the selection path, getEntityteacher().equals("parent") and getKind().equals("module_v2") would also throw when those values are missing. The account tab is exactly this kind of config. Rather than add null guards around each branch, I flip each comparison to a constant-first equals, use TextUtils.equals where both sides can be null, and wrap the kind in String.valueOf before startsWith. That keeps the conditions' meaning and simply makes missing values compare as false, except that TextUtils.equals counts two missing kinds as equal.

Other branches that read these fields probably deserve the same treatment, and they still need a look. The test builds a qykt home with three tabs. It focuses the third (account) tab and checks that the focused image is qykt_33.png. It then clicks the tab and asserts that the pager moves to item 2 and that the adapter's item there is a UserFragment.